Several method-channel test classes each carry their own private copy of the same two helpers. One builds call arguments from key/value pairs, the other unwraps the single success reply. These copies can drift apart. Each helper should be written once, where the channel tests can share it.

GroMoreHandlerTest has a private args(Object...) that fills a HashMap from alternating key/value pairs. It also has a private value(List<Object>) that asserts exactly one reply and returns element 0 of the reply's list envelope. AccountBannerPluginTest has the same pair, and AdRiskHandlerTest repeats args. AdRiskHandlerTest already extends MethodChannelTestBase, but GroMoreHandlerTest does not. So I move both helpers into MethodChannelTestBase as package-private static methods, and GroMoreHandlerTest pulls them in with static imports. I don't make it extend the base, because that would also bring in the base's @Before setup, which this class may not want. The behaviour has to stay the same, with the one-reply assertion and the cast to List kept as they are.

In this file the HashMap import goes away. assertEquals stays, because other code in the file probably still uses it. The existing tests that call args and value serve as the check, with no new test needed. They should compile and pass unchanged against the shared versions.